Tab-switch requests are sent with a tab-only event type in some places. The sex-selection flow after splash and the JS bridge tab switch both need one shared event that carries the target tab index. It should also be able to say whether the home tab is shown.

Right now SelectSexFragment, once the user is logged in, starts MainActivity and posts a sticky TabSelectedEvent(3) so the main screen opens on the third tab. TabSwitchHandler posts a non-sticky TabSelectedEvent with the index parsed from the bridge JSON. I want both to post a single event class, MessageEvent in the event package. It keeps the position and adds an optional showHomeTab flag, so later callers can pass more than an index. I swap the import and the constructor call in both places. That keeps the sticky post in the fragment and the plain post in the handler, so delivery timing stays the same for a subscriber that registers after MainActivity starts.

The subscribers probably still listen for TabSelectedEvent. They need a look, because EventBus matches by type, and a subscriber that does not switch would silently stop receiving these posts. Any leftover removeStickyEvent calls also need to target the new type. A test should check that a MainActivity started from this flow lands on position 3, and that a bridge call with an index switches to that tab.